The ButterKnife view binders, starting with the one for SelectPayTypeActivity, are full of redundant explicit casts such as "(TextView) finder.castView(...)". Each cast also forces an android.widget import that does no other work. castView already returns the field's type, so the casts are just noise. Lint flags them and they make the binders harder to read. I want the binders to assign castView's result directly with the same runtime behaviour, and the unused imports gone.

The SelectPayTypeActivity binder looks up four views by id with findRequiredView: tvPublicTitleBarTitle, tvPaytypeName, tvPaytypeAmount and pay. It then passes each one through finder.castView and casts the result to TextView before assigning it to the target field. The pay view also gets a DebouncingOnClickListener that forwards to onViewClicked. The casts are redundant because castView is generic in its return type, so the compiler infers TextView from the field being assigned. The extra cast adds nothing, and it is the only reason android.widget.TextView is imported.

I could leave things alone and suppress the lint warning, but that keeps the clutter and the dead import. Instead I drop the cast on each assignment and the TextView import, and keep android.view.View, since the local `view` variable and the doClick parameter still use it. The resource ids, the description strings and the listener wiring stay exactly as they are. Behaviour should not change at all, because castView still does the real checked cast at runtime and reports a mismatch using the field description.

The same cleanup belongs in the other binders. RegisterActivity has EditText and TextView casts. The MessageAdapter and CalendarAdapter view holders also have redundant `(View)` casts on findRequiredView. In NewsFragment, once the inline casts are gone, its View, ListView, TextView and PullToRefreshView imports become unused. The test that matters is a compile. Beyond that, opening each screen should bind every field and still fire onViewClicked on the pay button as before.